The daily reconciliation report (cuadre diario) that `PlanillaConsultaDG.consultarValoresReporteCuadreDiario` produces has no test in the reports suite. Today only the contributor's responsible party, the annual voucher totals, the support Excel file and the cache reload are covered. The report should be checked against the seeded data. For a date range from 9 to 11 June 2026 it must return exactly one day, the 10th. That day must have one active electronic planilla and a total planilla value of 101500. Without this, a regression in how paid planillas are grouped and totalled per day would go unnoticed.

The reports test class documents J94, J100 (annual voucher totals), J101 and J102. For J100 it only exercises `consultarTotalesPlanillaComprobanteAnual`, for the current year and for 2025. The daily reconciliation side of the same area, `consultarValoresReporteCuadreDiario`, takes two `Calendar` bounds and returns a `ResultadoReporteCuadreDiarioDTO` holding a collection of `ItemReporteCuadreDiarioDTO`. Nothing checks it, so I am adding a test and widening the class Javadoc so J100 also names the daily reconciliation.

I will call the delegate directly, just as the annual-totals test does. I build the bounds from `java.sql.Date.valueOf("2026-06-09")` and `"2026-06-11"` set into `Calendar.getInstance()`, which gives local midnight without fiddling with calendar fields. I deliberately put the range a day on each side of the 10th. That way the assertion does not depend on whether the query treats its bounds as inclusive or exclusive, which I would rather not pin down here. The expected values come from the planillas seeded for this class. I still need to confirm that exactly one paid planilla falls on 10 June 2026, that it counts as electronic, and that its value is 101500. If other fixtures later add payments in that window, this test will need adjusting.

The assertions are these. The item collection has size 1, which also shows that days with no payments inside the range produce no empty rows. The single item's `getFecha()` has `DAY_OF_MONTH` equal to 10. `getCantidadActivosElectronica()` equals one, and `getTotalValorPlanillas()` equals 101500. For the `BigDecimal` checks I use `compareTo` against `BigDecimal.ONE` and `new BigDecimal("101500")` rather than `equals`. The value probably comes back from the database with a scale I don't control, and `equals` would fail on `101500.00` against `101500`. I take the item through `iterator().next()` because the getter returns a collection and I should not assume it is a list.

The only supporting edits are the imports for `Calendar`, `ItemReporteCuadreDiarioDTO` and `ResultadoReporteCuadreDiarioDTO`, plus the Javadoc line. The production code itself is not touched by this test. If it fails, that points to the grouping or totalling in the report query, not to the test setup.